The product details screen tests check that the dialogs appear, but not what their buttons do. They do not check that "view order" on the already-ordered dialog takes the user to the orders tab. They do not check that "show similar products" on the sold-out dialog opens the product's category. The + button on related product cards is untested for the no-active-address case and for the per-product maximum quantity. Tapping a sold-out related card is untested too. These paths are what users actually hit, so regressions there should fail the suite.

The test class opens a product with `open(id)` and drives the order flow against a fake server. For the order errors, it stops once the dialog appears. After the already-ordered case it only checks the title. For the sold-out case (103) it only checks that the positive button reads "show similar products". It then reuses the same `soldOut` view to trigger the no-active-address case. Nothing checks where those buttons lead. The related products list is only exercised through the notify-me button on the sold-out card.

I want to follow each dialog through its action. On the already-ordered dialog I tap `viewOrderTextView` and assert that `activity.bottomNavigationView` has `R.id.orders` selected. On the sold-out dialog I tap `ld_btn_positive` and idle the main looper so navigation settles. Then I assert that the nav controller is on `homeShopCategoryProductFragment` and that the current fragment's `categoryId` argument is "1". Because that navigation leaves the product screen, the old `soldOut` view is stale. The 202 case has to open 103 again, with `order(open(103))`, rather than reuse it.

For the + button I add a separate test on product 101's first related card. With the stored address id set to 0, one tap should show the `un_active_account_message` dialog. I dismiss it and set the address id to 2. Yoghurt allows up to 10 cups in steps of 2, so five taps reach 10 and a sixth should exceed it. I tap six times and assert the exact message "You can't order more than 10 Cup of this product". Calling `preferencesUtils.setAddressId` directly is simpler than changing the address state on the server. That fits here because the card probably checks the local preference before any request, though I should confirm that in the adapter.

In the sold-out related card test, I tap the card itself first. The assertion is that it shows `unavailable_product_notify`, not the details screen. I dismiss that dialog before the existing notify-me steps so the later `ShadowDialog.getLatestDialog()` checks don't pick up the wrong dialog. Each dialog I open and then move past must be dismissed for the same reason.